The trip-details route list can only be built from a mutable list of legs. A read-only list of possibly-null trip legs, as the trip-planner model probably returns, cannot be passed without copying it. The adapter should accept such a list directly so this screen can show the planned route.

Today PlanTripStep2RouteAdapter declares stepsList as MutableList<LegItem?>. The element type already allows nulls, so only the mutability is in the way. As far as I can tell the adapter only reads from stepsList to count and bind rows, so asking for a MutableList is a stricter contract than it needs. It forces callers holding a read-only List<LegItem?> to make a copy, for example with toMutableList(). I could keep the type and copy at every call site, but widening the parameter to List<LegItem?> is simpler and reflects what the adapter actually does. I still need to confirm that nothing in the adapter or its caller adds to or removes from the list.

The same model change affects the other adapters. TollDataAdapter, StationHomeAdapter, StationsAdapter and StationFavAdapter move to nullable element types, and each bind path then has to handle a null item. Callers of all five adapters need a check so they compile against the new signatures. A test should build PlanTripStep2RouteAdapter from a read-only list that contains a null leg. It should check that getItemCount matches the list size and that binding the null row does not crash.